The level-complete sequence is written out twice: once behind the debug key in GameLoop.handleKey and once where Player detects the player reaching the last map column. The two copies can drift apart. Both triggers should run one shared sequence and end up in identical state.

Today handleKey, when GameCanvas.lastKey is 57, does the following in order. It calls GameObject.removeInactive, sets Player mode 9 and sets GameState.wasSaved. It calls changeState((byte)5, true), formats elapsedTime if levelTimeMs is still 0, and sets hasNewRecord. Player's last-column branch repeats much of this inline and also clears ridden. I want one public static method in GameLoop that holds the exact sequence. The debug key calls it, and Player calls it after clearing ridden. An alternative is to put it in Player, but the sequence is mostly GameLoop and GameState state changes. Its home next to changeState also lets the key handler call it without reaching into Player.

The order has to stay the same. Objects are removed and the mode is set before the state change, and the time is formatted only when levelTimeMs is 0. Otherwise a recorded time would be overwritten. A test should trigger both paths and check the same things: state 5, Player mode 9, and wasSaved and hasNewRecord both true. It should also check that an existing levelTimeMs is left untouched.